Robolectric keeps static state between tests, so process-wide singletons leak from one test into the next. Today every test class that talks to the stub server has to remember to reset this state itself. The games tests do it by borrowing the account screens' cleanup and adding their own resets for the download dispatcher and the FileProvider cache. Other stub-server tests only sign the user out. Every test against the stub server should start as a fresh app process would, with the server reset, without each class having to arrange that for itself.

Right now GamesTest has its own @BeforeClass freshProcess. It calls AccountScreens.freshProcess, nulls DownloadDispatcher's instance by reflection and clears FileProvider's sCache. An @After then repeats all of that and calls server.reset. AccountScreens separately nulls a list of singleton fields and resets the Tencent and Weibo login results. WithStubServer itself only logs the UserSession out in a @Before. The cleanup is therefore spread out and uneven. A stub-server test outside these two classes keeps whatever singletons, download queue or file roots an earlier test left behind.

I'll move all of it into WithStubServer. The singleton list gains the download dispatcher. freshProcess clears those fields and FileProvider's sCache. startServer calls it before the server starts. An @After endProcess runs it again, resets the server and clears the Tencent and Weibo results. The UserSession logout becomes unnecessary, because UserSession is already in the list. GamesTest and AccountScreens then drop their copies, along with the imports they no longer need: AccountScreens, FileProvider, Map, After and BeforeClass in GamesTest. Keeping cleanup in subclasses would only invite the same drift again.

One edge case: freshProcess must stay static, because it runs from a @BeforeClass. Clearing the Tencent and Weibo results for every stub-server test is probably harmless, but it is worth checking that no other test depends on those results surviving between tests. To pin this down, the games and account tests should still pass when run in any order, and a test should never see a singleton created by an earlier one.